When I press Cancel in the progress window during a calculation, the whole application freezes until the calculation and its Docker containers have shut down. The button text changes to "Aborting...", but the window never shows the aborting title and does not respond while the cleanup runs, so it looks as if the program has hung. Cancel should return at once. The window should stay responsive and show the aborting title while the cleanup runs, then switch to the aborted title and enable the Close button once the calculation has actually stopped.

The cancel handler in ProgressWindow runs on the JavaFX application thread. When the task is not finished, it sets the button to "Aborting..." and disables it. It then builds a chained cmd command: docker info, then DockerCommands.TEST_IMAGE, then one removeContainer call for each running container. It runs this with Runtime.exec(...).waitFor(), sets MainProjectFX.calcUserAbort, interrupts calcThread and calls calcThread.join(). Only after all that does it set ABORTEDHEADER, call setFinished(false) and re-enable the button. Both waitFor() and join() block the FX thread. The scene never repaints, so the ABORTINGHEADER title set in between is never visible and the window appears frozen.

The fix is to move the blocking work off the FX thread. The button change and the title unbind plus ABORTINGHEADER stay in the handler so they render immediately. I also move the calcUserAbort assignment into the handler, before the abort thread starts. Removing containers makes the running calculation fail, and the flag must already be true when that failure arrives so it is read as a user abort rather than an error. The current code sets the flag only after the Docker removal, which is the wrong order. The Docker chain, the interrupt and the join go into a separate thread named "abort". I mark it as a daemon thread so a stuck docker or join cannot keep the JVM alive on exit. When it finishes, it uses Platform.runLater to call setFinished(false), set ABORTEDHEADER and re-enable the button, because those touch FX nodes and must run on the FX thread.

I considered wrapping the cleanup in a javafx Task, since the file already imports it. A plain Thread plus runLater is simpler here: there is no progress or value to report, and the join naturally belongs on a background thread. Reusing calcThread is not an option, because it is the thread we are waiting on.

There are some edge cases. While the abort thread runs, the button is disabled, so a second click cannot start a second abort. If Docker is not running, "docker info" fails and the && chain skips the removals. We still interrupt and join, so the window finishes either way. An InterruptedException on the abort thread is only logged, and the UI update still runs afterwards, so the window is not left stuck in the aborting state. One thing still needs a look: whatever other code waits for the window's finished state must not assume it is set synchronously when the handler returns.

The test should pin down the behaviour rather than the threading details. The setup is a Task that blocks on a semaphore, running on its own thread inside a real ProgressWindow. Calling close() on the FX thread must return while the task is still blocked, and the title must then read ABORTINGHEADER. After the semaphore is released and the thread joins, the title should become ABORTEDHEADER within a bounded polling period. Both headers must be accessible from the test for this to work.